Voice comments on the grading screen misbehave in several ways. A recorded comment for a question can show up for a different student's homework on the same question. Deleting the old audio file sometimes removes the wrong file when a new recording starts right away. When recording fails, the record button stays in its pressed look and the controls stay disabled. The volume meter reads incorrectly. After a student is removed from the checked list, the remaining entries point at the wrong students. Each comment, file and list entry should stay tied to the right student, and the screen should recover cleanly after a failed recording.

queryAudioAnswer looks up the stored voice answer by q_id, sort_order 1000 and resource_type 4 only. Two students' homework can share a q_id, so unique() can return another student's record or find more than one match. I'll also filter on currentQuestion.stu_hw_id, which scopes the lookup to the homework being graded. deleteAudioFile reads the audioPath field inside the thread. If a new recording reassigns audioPath before the thread runs, the new file gets deleted and the old one stays. Copying the field into a final local before starting the thread deletes the file that was current when the call was made. The method's comment currently describes the old, racy behaviour, so it has to be rewritten to match.

The recording failure path closes audioWriter and calls stopRecord, but it never resets the UI. I'll set recordState to STATE_ERROR and post to recordView to re-enable the controls and restore the idle "按住语音点评" text and color. Posting matters because the failure probably happens off the main thread. I still need to check that stopRecord handles STATE_ERROR without overwriting it or treating it as a normal finish. The amplitude loop builds each 16-bit sample from the high byte plus the low byte, but the low byte is signed. Any low byte of 0x80 or above subtracts instead of adding, so the peak is skewed. Masking it with 0xFF makes it an unsigned low byte.

In the checked-model cleanup, removing the models for one student index leaves higher indices unchanged. The progress list has probably shrunk by one, so those entries now point one slot too far. I'll decrement mStudentIndex for models above the removed index, but only when index isn't -1, which seems to be a sentinel rather than a real position. Tests should cover these cases. One is a lookup where two homeworks share a q_id. Another is a delete racing a new recording. Others are a sample with a high low byte, and index shifting after a removal from the middle of the list, including the -1 case.